The shared base for the flow's screens is called BaseActivity2. The "2" suffix says nothing and makes people wonder where the first one went. Every flow activity should extend a base with a plain name instead. The screens should behave exactly as they do today.

DGChangePasswordActivity extends BaseActivity2, which is the abstract AppCompatActivity base that hosts fragments in frame_layout_container, themes the toolbar, and reports outcomes as RESULT_OK with a DGResult under "bundle.key.item". Nothing about the class needs a version suffix. I plan to rename it to BaseActivity throughout and not to add an alias or leave a deprecated subclass. A shim would keep the awkward name alive and give the flow two bases that do the same thing. The base's own qualified self-references, such as BaseActivity2.this in the navigation and close-button listeners, have to follow the rename.

Every subclass needs its import and extends clause updated. That includes the change-password, login, register, reset, region select, web login, popup, active sessions and entry activities. The DGTheme javadoc also mentions the old name. I still need to search for other references, such as the manifest, proguard rules and tests, in files I haven't touched yet. Behaviour shouldn't change, so a test only needs to confirm that the close button still returns ERROR_USER_QUIT.